Deleting several recently opened contents for a user fails as soon as the list holds more than one content number. The bulk delete builds malformed SQL, so nothing is removed. It should delete every listed content for that user in one statement, whatever the list size.

The DAO builds the bulk delete by hand. It appends "DELETE FROM LockerUserRecentOpenContents WHERE userId = ?", then " AND contentsNo =", then StringUtil.appendPlaceholders for contentNoList.size(). appendPlaceholders probably emits a comma-separated run of "?" with no parentheses. So one element gives "contentsNo =?", which works by accident, and two or more give "contentsNo =?,?". That is invalid SQL, so compileStatement should fail. The fix is an IN clause: append " AND contentsNo IN (", the placeholders, then ")".

I'd keep the single statement and not loop over per-item deletes, because the binding loop after it starts at index 1 and already expects one parameter per element. I should check how it binds userId and then each content number, to confirm the order matches. An empty list would produce "IN ()", which SQLite may reject, so callers probably need to skip empty lists; that is worth a look. The existing comment about the bound-parameter limit still applies. A test should insert several rows for a user, delete a subset, and check that only those rows are gone and that other users' rows remain. It should also cover the single-element case.